Two tests in MineScreensTest, one replaying a favourited video and song from My Favourites and one replaying a video from Play History, each begin by opening the main screen's feed and tapping its first video. They do this with the same three lines, copied into both. That duplication makes the tests harder to read and means any change to how the feed fragment or its list is reached has to be made twice. The tests should share that step, and their behaviour should stay exactly as it is now.

Right now favouriteVideoAndSongPlayAgainFromMyFavourites and aVideoPlaysAgainFromPlayHistory each build MainActivity. Each then pulls mRecyclerView by reflection out of the fragment tagged "0" and calls tapFirst with a predicate that matches a NewsItem whose type is "video". After that each takes nextStarted() as the player intent. Nothing differs between the two copies. Only what happens afterwards differs: one favourites the video, the other waits on play history.

I plan to move those three steps into one private static helper. It takes the MainActivity and returns the started Intent, and it sits next to the existing play and tapFirst helpers. It needs `throws Exception` because it calls nextStarted(). I'm keeping the MainActivity build inside each test rather than folding it into the helper. The build is cheap to read, and other parts of those tests may still need the activity, so handing it in keeps the helper narrow. I'm not making the predicate a parameter. Both callers want the first video row, and adding a parameter now would only add noise.

Edge cases don't change. If the feed has no video item, or nothing starts, the failure surfaces the same way as before, just from inside the helper instead of inline. No assertions move or change, so the tests still check the same things: the "已收藏" toast on favouriting, and that the video plays again from history. The only check needed is that both tests still pass with the shared helper. I'll also have a look at whether any other test in the class repeats this feed tap and could use the helper too.